Several logic classes (UserLogicNew, SplashLogicNew, UserFriendLogic, StoreMemberLogic, NewsLogicNew and others) each carry their own private copy of the same helper. It turns a server response code string into an int error code and falls back to -2 when the text does not parse. The copies are identical but can drift apart, and every new logic class has to paste the helper in again. The conversion should live in one place, next to the error type it feeds. Every error path should still report exactly the same codes it reports today, including -2 for unparseable codes.

Today UserLogicNew defines a private static parseCode(String). It calls Integer.parseInt and returns -2 when a NumberFormatException is thrown. Every failure branch in the class builds a new ErrorInfo and passes parseCode(strCode) to setErrorCode. A few branches pass parseCode(baseEntity.getCode()) or parseCode(response.getCode()) instead. Then setErrorMsg is called and the branch hands the error to delegate.launchDataError along with an action enum. SplashLogicNew, UserFriendLogic, StoreMemberLogic and NewsLogicNew each have a copy of this helper with the same body. Some call sites also carry a comment saying that non-decimal or out-of-range codes become -2.

Nothing here is broken. The issue is that the same rule about what the int error code means is kept in several places. If someone changes the sentinel or the parsing in one class, the classes disagree without anyone noticing, and delegates that compare error codes get different answers depending on which logic class produced the error. The code points to an obvious owner for this rule. Every caller already does new ErrorInfo() followed by setErrorCode(...), so the conversion belongs on ErrorInfo. A public static ErrorInfo.parseCode(String) with the same body keeps each call site a one-word change. I considered a general utility class like CommonUtil, which this file already uses for getLocalDb. But the sentinel -2 only has meaning as an ErrorInfo code, so keeping it on ErrorInfo ties the value to its meaning. I also considered a factory that builds the whole ErrorInfo from code and message. It would remove more duplication, but it would touch every branch's structure at once, so I keep this step to a straight move of the helper.

Behaviour has to match exactly. Integer.parseInt accepts an optional leading sign and decimal digits. It rejects surrounding whitespace, empty strings and values outside int range by throwing NumberFormatException, and all of those cases map to -2. A null code also throws NumberFormatException from parseInt, so null gives -2 as well. The moved method must catch the same exception type and nothing broader. Otherwise it could start hiding unrelated errors, or handle inputs the old helper let propagate. Since it becomes public static, I also need to check that ErrorInfo sits in a package every caller can reach and that no existing member of ErrorInfo is already called parseCode.

In UserLogicNew, I delete the private helper and qualify every call as ErrorInfo.parseCode. That covers the strCode sites in all the login, coupon, store, member, sign-in and credit paths, plus the baseEntity and response sites in the message-deletion and other calls. I make the same edit in SplashLogicNew, UserFriendLogic, StoreMemberLogic and NewsLogicNew. I keep the existing comments about -2 because they are still accurate. Other logic classes probably have their own copies too, so I will search the whole project for parseCode definitions and remove each one. Any call I miss will fail to compile once its private copy is gone, which makes stragglers easy to find.

Nothing else in the branches changes. The enums passed to launchDataError stay the same, as do the null checks on delegate and the message handling. The unguarded delegate call in SplashLogicNew's version-check branch is left as it is.

A unit test for ErrorInfo.parseCode should pin down the contract. It should check that a plain positive code, a negative code with a sign and zero parse as-is. It should also check that null, an empty string, a non-numeric string, a value with surrounding spaces and a value beyond Integer.MAX_VALUE all return -2. That keeps the sentinel fixed in one tested place for every class that now relies on it.